When an animated avatar is picked for cropping, the avatar image target fails once the image finishes loading. It expects a wrapper animated-drawable type that Glide does not hand back. The animated case should accept the drawable Glide actually delivers, so the crop flow keeps working.

In AvatarImageTarget.onResourceReady, the type 0 branch casts the incoming resource to app.glide.AnimatedDrawable and then hands it to the AvatarCropActivity. The load that feeds this target probably requests Glide's animated GIF decoding, so what arrives is Glide's own GifDrawable and not our wrapper. The unchecked cast would then throw a ClassCastException. I could add a type check that falls back for unexpected resources, but type 0 exists only for animated images. Casting to com.bumptech.glide.load.resource.gif.GifDrawable matches what Glide produces and keeps the branch simple. The import needs to change to match.

The isFinishing/isDestroyed guard stays where it is. Whatever the activity does with the drawable afterwards still needs a look, to make sure it works with GifDrawable's API rather than the wrapper's. I also need to check that the request for type 0 really loads as a GIF. A test should load a GIF avatar with type 0 and confirm the crop activity receives the drawable without a crash.